MapConfig's shared members are reachable from Java only through an extra Companion hop and getter calls, such as MapConfig.Companion.createSymbolBitmap or MapConfig.Companion.getMarkSize(). This clutters every call site. The symbol bitmap helper and the mark and label settings should be usable directly on MapConfig, as ordinary static members.

Right now SymbolColorPicker builds its color preview by calling MapConfig.Companion.createSymbolBitmap. The size comes from the graphic's stored pointSize, converted with dpToPx, and the style comes from pointStyle. StyleClickListener, SetingMark and TextGraphicFactory go through the same Companion accessor, either for the bitmap helper or for getters like getMarkStyle, getMarkSize, getMarkUrl and the graphic label values. Once MapConfig exposes these as plain static members, every caller has to drop the Companion hop. The helper becomes MapConfig.createSymbolBitmap, and the getters become direct field reads such as MapConfig.markSize.

In this file the only edit is the receiver. The arguments stay exactly as they are: the pointSize in dp converted to pixels, the 1.0f stroke, the chosen color, the point style, the 0 shape argument and Paint.Style.FILL. The preview should therefore render the same as before.

I need to search the whole project for any remaining MapConfig.Companion references, because any I miss will fail to compile. A quick check should confirm the preview bitmap is unchanged for a graphic with a known pointSize and pointStyle.